On the employee file page, the direct-superior panel misbehaves when superior data is missing. If a person has no superiors, opening the panel fails instead of just showing nothing. If a superior has no name or no head image, the label shows the literal text "null" and the image control gets a broken URL. Missing data should leave the label empty and keep the default image.

Right now the method calls querySuperiorLeadersInfo(personId) and immediately does resultList.get(0). The later map != null check suggests an absent superior was meant to be handled, but a null list throws before that check is reached, and so does an empty list. So I guard the lookup: if the list is null or empty, map becomes null, and the existing branch skips the whole panel. Only the first entry is used, and that stays the same.

Inside the branch, String.valueOf turns a missing SUPNAME into the string "null". I'll use Objects.toString with an empty-string default, which is why the java.util.Objects import is needed. For SUPHEADIMAGE, I don't want to build a full URL from "null" via HRImageUrlUtil.getImageFullUrl. I'll only call setUrl when the value is non-null, so the control keeps its default image. It still gets made visible either way, since the placeholder should show too. I'm not handling empty-string paths, because whatever the utility does with those is unchanged. A test should pin down four cases: a null list and an empty list both run without error and leave the panel untouched, a missing name gives an empty label, and a missing image means setUrl is never called.